The Javadoc on the tests in ProgressionActivityTest opens with a "Job NN" number, such as "Job 25", "Job 34" or "Job 27, rule:". The same pattern appears across the Android test suite. Those numbers mean nothing to a reader who lacks the planning list they came from, and they will drift out of date as work is renumbered. Each comment should describe only the behaviour its test pins down, keeping labels like "Rule" and "Error path" where they help. No test logic or behaviour changes.

Each test comment in ProgressionActivityTest starts with a job reference before its real sentence. Examples are "Job 25: the Dispatch entry opens the server's dispatch board…" and "Job 27, error path: with the mail server unreachable…". Under that prefix the text already says what the test checks: the dispatch board opens, the store version prompts an update, support mail is sent, a description is required, and an unreachable mail server is reported. The number is noise that ties the test to an outside list a reader may not have.

I'll drop the "Job NN" part and capitalise whatever is left. Where a qualifier followed the number, I keep it as the lead, so "Job 27, rule:" becomes "Rule:" and "Job 27, error path:" becomes "Error path:". Each comment still states whether it covers the main behaviour, a rule or an error case. Deleting the whole comment would lose that. Swapping the numbers for feature names would add wording that can go stale again. The multi-line comment for the version-prompt test needs only its first line changed, and the continuation line stays as it is.

The same cleanup goes into the other test classes that carry these prefixes, so the suite reads the same throughout. That includes ConfigActivityTest, VersionTest, StatusDialogTest, ProgressionTest, ReportActivityTest and the rest. One combined reference, "Job 27/34, rule:", reduces to "Rule:". Only comments change, so there is nothing new to test. Compiling and running the existing tests is enough to confirm nothing else moved. A search for "Job " in the test sources afterwards will catch any prefixes I missed.